Several match views (info, commentary, summary, scorecard, and the saved match view in MatchFragment) each repeat the same code that detaches a kept view from its old parent before re-adding it. Consolidate this into one shared place so the behaviour stays consistent and the copies don't drift.

Today MatchInfoView, MatchCommentaryView, MatchSummaryView, MatchScorecardView and MatchFragment each check whether a reused view has a parent. If it does, they cast that parent to ViewGroup and call removeView before adding the view to a new RelativeLayout. Without the detach, adding a view that still has a parent would fail. The check is copied five times with small differences in bracing, and each view file imports ViewGroup only for that cast. I'll put a static helper in Utils, since it already holds general view helpers, and have every call site use it. That lets MatchInfoView and the other view classes drop their ViewGroup import. MatchFragment probably still needs it elsewhere, so I leave that import alone.

Behaviour should not change. A view with no parent is left untouched. The helper still assumes the parent is a ViewGroup, as the old code did. A null view would throw, just as it did before. A test should check that an attached view ends up parentless and that a detached view passes through unchanged.